When a device id has no entry in the device cache, the mesh filter utilities getMeshBindList and isSubDeviceNeedBind can fail instead of handling the missing device. Callers should get an empty bind list and a "no binding needed" result, so the app doesn't crash for stale or removed device ids.

Both getMeshBindList and isSubDeviceNeedBind fetch the device through BusinessInjectManager.getInstance().deviceCoreCache.getDeviceBean(devId). They then read its properties directly, for example parentDevId and isZigBeeSubDev in the bind check. The cache lookup can probably return null when the id is unknown or the device has been removed. If so, that dereference throws.

The smallest fix is an elvis early return right after each lookup. The list function returns emptyList, since there is nothing to bind. The boolean function returns false, since a device we can't find shouldn't be pushed into a bind flow. I'd rather do this than make every caller null-check, and the function signatures stay as they are. Tests should cover an unknown devId in each function, expecting an empty list and false, and check that cached devices behave as before.